The compiled selection sets in app.query, starting with the one for a rate-change-request question's options, are still built from our in-house adapter types and helper lists. Those are the Field2 records, the d_2.a and d_2.b type wrappers, EmptyList.INSTANCE and Lists.toList. Because of this the selections cannot be handed to the Apollo runtime, which expects its own compiled-field model. The selections should be expressed in Apollo's compiled selection types, with the same fields, nullability, list shape and nesting as today, so that Apollo can execute and normalize these queries directly.

Right now OptionsSelections.selections is a static list of Field2 objects made with Lists.toList. Each field is a name, a type reference, a null alias, and three collections. The first two collections are always EmptyList.INSTANCE and the third holds any sub-selection. There are five top-level fields: __typename, id, kind, label and options. The options field nests __typename, commentRequired and label. Type references come from d_2.b, which by its use is the non-null wrapper around a scalar, enum or object type. The one list, options, is d_2.a around d_2.b of rateChangeRequestQuestionOptionType, so d_2.a looks like the list wrapper.

The problem is that Field2 and the d_2 helpers are our own model, and the Apollo runtime does not use them. The sibling selection files in this package are moving to com.apollographql.apollo3.api at the same time: CompiledField, CompiledNotNullType, CompiledListType, and kotlin's CollectionsKt for lists. This file has to follow or it will be the odd one out. Once the other files stop importing the old types, anything mixing the two models probably won't type-check against Apollo's executable definitions.

The mapping is mechanical, and I want it to keep the meaning exactly. Every d_2.b(x) becomes new CompiledNotNullType(x). d_2.a(...) becomes new CompiledListType(...). Field2 becomes CompiledField with its arguments in the same order. EmptyList.INSTANCE becomes CollectionsKt.emptyList(), and Lists.toList becomes CollectionsKt.listOf. The nullability reading needs care. The options type is a nullable list of non-null options, because there is no d_2.b outside the d_2.a. I should write CompiledListType(CompiledNotNullType(...)) and not wrap it in another not-null. The mutation-result file does have the outer d_2.b, and it gets one there.

I could have kept d_2 and only made it return Apollo types, but that leaves an opaque helper name in generated-style code. Writing the Apollo constructors out makes the type shape readable where it is declared, so I'll construct them directly. In this file I can drop the imports of adapters.Field2, support.EmptyList and support.Lists. I'll leave the com.bumptech.glide.d_2 import and its schema imports alone for now. Whether d_2 is still used anywhere in this file needs a look, and an unused import is harmless.

Schema references such as MarketplaceTypes.stringType, CommonTypes.idScalar and RateChangeRequestQuestionKind.enumType stay the same here. I need to confirm that these are now Apollo CustomScalarType or enum types, because CompiledNotNullType takes an Apollo CompiledType. The mutation-result file switches its string type from ExperienceData to MarketplaceTypes.stringType typed as CustomScalarType, which suggests the schema classes are being converted alongside. The outer listOf receives a CompiledField[] array and the inner one receives varargs. Both should resolve to the Kotlin listOf overloads from Java, but I'll check that the array form compiles. The other query files need the same treatment, including FragmentSpread → CompiledFragment and Util.listTypeRef being replaced.

For testing I want to pin down the structure. The top-level selections should have five fields with names in order, and every type should be a CompiledNotNullType except options. Options should be a CompiledListType whose ofType is a CompiledNotNullType of the option type, and it should have three sub-selections in order. Aliases should be null and the two other collections empty. A test that walks the tree and compares field names and nullability against the GraphQL document would catch a misplaced wrapper.